The speed check in the movement processor judges moves however much time separates them, so a move arriving after a stall is compared with a one-tick prediction. Only moves arriving one tick apart, as a client sends them, should be judged. The tests must match that cadence.

The movement processor compares each move against a prediction built from the previous one. Its tests feed moves through a scripted runner: the walker test spaces its twelve moves with "wait 1", and the runner test sends its first two moves with no wait between them. Once the speed rules skip a move that comes after a gap longer than a tick, the walker spacing probably no longer exercises the rule. Its "no alert" assertion would then pass for the wrong reason. The runner's back-to-back moves may also fall outside the normal cadence.

So I space both scripts with "wait 0", which I expect advances exactly one tick. I also add a short comment saying why. The walker must still not be flagged, and the runner, at eight blocks a tick, must still raise SPEED. A separate test for a long gap that is deliberately not flagged would be worth adding. I still need to check that "wait 0" means one tick in the script runner.